In TrackView, the field that holds the row's BaseItemView is named itemIndex. That object does more than store an index. It also keeps the item-state listeners and dispatches the delete and export flags. Because of the name, calls like itemIndex.getItemIndex() and itemIndex.dispatchState(...) read confusingly. They also suggest the field is a plain number, which makes the view's delegation harder to follow. Rename the field so it describes what it actually holds, the item's state helper. Behaviour must stay exactly the same: same lookups, same listener registration, same flag dispatch.

TrackView holds a private BaseItemView built with `this`, and the field is called itemIndex. Every TrackStore.getTrack lookup goes through itemIndex.getItemIndex(). That covers drawing, background, touch handling, opening the map, toggling delete and export, and the rename dialog's button handler. The ItemView methods delegate to the same object too: addListener, setTrackFlag (which calls dispatchState), getItemIndex and setItemIndex. So the object carries the current row index, the listener list and the dispatch of flag changes. "itemIndex" names only one of those.

The name causes real confusion. The view also has its own getItemIndex() and setItemIndex(int), so expressions like itemIndex.getItemIndex() look redundant or recursive. Someone reading itemIndex.addListener(listener) could reasonably wonder why an index has listeners. The fix is naming only. I want a name that says the field is the row's state holder, and itemState fits that.

I'm considering two alternatives. One is to inline the BaseItemView behaviour into TrackView. The other is to add a private helper that returns the current track, because TrackStore.getTrack(...getItemIndex()) is repeated many times. Both go beyond the goal and would change structure that other ItemView implementations probably share with BaseItemView. A pure rename keeps the risk near zero. The helper idea can come later as its own change.

What has to change is every reference to the field inside this class. That means the declaration, the getTrack calls in the drawing path, drawBackground and the touch handler. It means openMap, which uses the index both for the lookup and for the "track" extra passed to MapActivity. It means toggleDelete and toggleExport, which pass the index as the id to setTrackFlag. It means the dialog callback, which deliberately looks the track up again when the button is pressed because the row may be showing a different index by then. That comment and the re-lookup timing must survive unchanged. Last come the four delegating methods. The field is private, so nothing outside the class can reference it. The public getItemIndex method keeps its name, so callers are unaffected. I still need to check whether any reflection or serialization relies on the field name. That seems unlikely for a View, but I'll confirm.

Edge cases are few, because the semantics don't move. A null track still skips drawing details, touch handling and the toggles. Inactive tracks still get the 0x80 alpha on their side lines. Flag 0 still reports the delete mark and flag 1 the export mark. I need to make sure no local variable anywhere is already named itemState, which would shadow the field and quietly change which object a call hits. Scanning the methods, the locals include track, trip, text, newName, touchY, backColor, alpha and intent, so there is no clash.

For tests, the useful thing to pin down is that behaviour is identical. A test should call setItemIndex on a TrackView and check that getItemIndex returns the same value. It should register an ItemStateListener through addListener, call toggleDelete and toggleExport against a stored track, and check that the listener gets flag 0 and flag 1 with the right booleans and the row's index as id. It should also confirm that after setItemIndex changes, the lookups use the new index. Compiling cleanly, with no references left to the old name, is the main guard here.